If I press back (or rotate the phone) while the splash screen is showing, the app still opens its next screen a few seconds later, out of nowhere. Leaving the splash during its wait should cancel it, so nothing appears after the user has gone.

Right now onCreate builds a local Thread named timer that sleeps for the splash delay and then starts the next activity. Nothing ties that thread to the activity's lifecycle. If the splash is destroyed mid-wait, by back or by a configuration change, the thread keeps sleeping and still launches the follow-up screen. The existing catch for InterruptedException already skips starting any activity, but nothing ever interrupts the thread, so that path is dead.

I'll promote timer to a field and interrupt it in onDestroy. That reuses the existing catch path, so no other flag or handler is needed. I'm not switching to a Handler with postDelayed, because interrupting is the smallest change that fits the code as it stands. Interrupting after the thread has finished is harmless. I'll update the catch comment to say when the interrupt happens. The test should start the splash, press back right away, wait past the delay, and assert that no activity is open.